The code that maps the current joke feed type to its channel label for Sensors tracking compares the type against bare string literals ("1" through "4"). Readers can't tell which feed each number means, and the check can drift from the rest of the app's feed-type handling. It should use the project's named channel identifiers so the mapping reads clearly and stays consistent.

Today SensorsUtils turns currentJokeType into a Chinese channel name. The attention case already compares against Contents.ATTENTION_TYPE, but the other four branches compare against raw strings: "1" gives 推荐, "4" gives 视频, "3" gives 趣图 and "2" gives 段子. Nothing says why "3" means images. The same kind of cleanup is happening elsewhere: codeType strings, EXTRA_TYPE ints and message-type numbers are all being replaced with named values. So I'll switch these branches to Contents.CONTENT_CHANNEL_RECOMMEND, _VIDEO, _IMAGE and _TEXT and leave the branch order and labels as they are.

The main risk is a constant whose value doesn't match the literal it replaces. If one did, feed types would get mislabeled in analytics and nothing would fail. Before relying on these constants I still need to check that they exist in Contents as strings with the same values. A test should feed in each of the four type values plus the attention type and assert the exact label for each. It should also assert that an unknown type leaves curChannel at its previous value.